The response handlers receive the HTTP response typed as the unclear `p.j0` rather than a real okhttp response. Handlers and tests should get a proper okhttp `Response`. That way anyone writing or testing a callback can read the response directly, without going through an opaque type.

Right now `ApiCallback` declares `onFailure(ApiCall, p.j0, LoginResponse)` and `onSuccess(ApiCall, p.j0, Object)`. Every handler subclass carries that odd `p.j0` parameter through to `ApiResult.failure`/`success`, or ignores it. Those subclasses include `NoOpHandler`, `RecentOrdersHandler`, `UserSaveHandler`, `AccountResponseHandler`, `SaveSettingsHandler`, `RankEstimateCallback` and `BuyNuggetsCallback`. It is unclear what `p.j0` is, and that makes handlers hard to read. I could wrap or alias it, but switching the abstract signatures to `okhttp3.Response` is simpler. The project already uses okhttp `Request`, so `Response` fits alongside it. The base class comment says the response is null when a call fails without one, so the parameter stays nullable.

Changing the abstract methods forces every override to change. That means each handler, plus the anonymous callbacks in `LopocaAPITest`, `LopocaAPIRequestTest` and `ApiClientTest`, each of which needs the `okhttp3.Response` import. `ApiResult.failure`/`success` and whatever in `ApiClient` invokes the callbacks probably take `p.j0` too and need a look. The tests should still confirm that the response reaches `onSuccess` and `onFailure`, and that a failure without a response passes null.